The day-end test currently ends once the summary amounts are checked. Nothing covers what a manager does next: close the "day end succeeded" prompt by choosing handover, hand over the shift, and then, on the cashier login screen, open the handover history with the manager's ID and password to find the shift just closed. That record row should show its "time" label, a start–end range and an empty tick. Selecting it should visibly mark it with a different background and a tick, keep the text readable at 4.5:1 contrast or better, and enable printing.

Today the day-end scenario in DayEndJobTest drives the shift to a successful day end and checks the summary figures, for example that totalAmountCash equals 6.50. After that it stops. The step that matters to a manager is not covered: getting back from the day-end success prompt to the handover page, handing over, and finding that shift in the handover history on the cashier login screen. How the history row looks when it is selected is also unchecked. If the selected state is not visible, or the text cannot be read on the selected background, a manager cannot tell which shift will be printed.

I'll extend the existing test instead of writing a new one. The flow needs a real closed shift, and this test has just produced one, so the history list should hold exactly that record. The test waits for the WarningDialogFragment, checks that its cancel_btn reads summaries_handover, taps it, and waits until the day-end activity is finishing. Before tapping handover_btn I reset the fast-click guard through KeyboardUtil.resetFastClick. Two taps this close together would probably be swallowed as a double click otherwise. The test then follows into CashierLoginActivity with a generous timeout, opens history_handover_btn, enters 1001/1001 as the manager credentials, and taps get_btn. The adapter should report exactly one record.

For the row, I want to check what the user sees, not the adapter's internal state. The first checks are that the "time" label, datetime_tv and check_iv are on screen and that the datetime text contains " -- " between the start and end times. I record the plain background colour and the tick's current drawable state. Then I click the row through performItemClick and fetch the child again, because the list may rebind. After that the row must be activated, its background colour must differ, and the tick drawable's ConstantState must not be the same object. Comparing ConstantState catches a state-list drawable that never switches, which comparing the ImageView reference would not. Finally, print_btn must be enabled.

Readability is tested with ColorUtils.calculateContrast between the datetime text colour and the selected background, with a threshold of 4.5. The RefundProductJobTest subtotal check uses the same threshold. A selected background that is dark or saturated, with default dark text on it, is the likely failure this catches.

Reading the colour needs a small helper, ground. It takes the row background's current drawable, casts it to GradientDrawable and reads its default colour. That only works if the row background is a state list whose items are shape drawables. The row layout and its drawables need a look. The background and the check_iv source probably have to react to the activated state. The ListView probably needs a single-choice mode so that the click actually sets activated. The text colour may need an activated variant if the selected background is dark. If the background is a plain colour rather than a shape, the cast fails, and I would adjust either the resource or the helper.

The test should pin down the whole sequence. The success prompt leads back to handover, and handing over reaches the cashier login screen. Manager credentials return the single fresh record. The row shows its label, time range and unticked box. Selecting the row changes the background and the tick, keeps the text at 4.5:1 or better, and enables printing.